The push code is full of leftover clutter: throwaway locals that only copy another value, redundant casts, and null returns routed through a temporary. In the uuid writer, `run()` copies `uuid` into a local before using it. This makes the code harder to read, so it should be simplified. Behaviour must not change.

In `PushUuidWriter.run()` the field `uuid` is copied into a local `content`. That local is then passed to `PushFileManager.writeFile` twice: once for the cache-dir "push" folder when `checkCacheFileAvailable` passes, and once for "/mnt/sdcard/hexin/push" when `checkSDFileAvailable` passes. The alias adds nothing, because `content` is never reassigned. I'll pass `uuid` directly. Both file paths, the "pushuuid.txt" name and both availability checks stay exactly as they are.

The change only matters if `uuid` could change between the copy and the second write. It is probably a final field set in the constructor, but I'll confirm that before relying on it. The same cleanup goes into the sibling classes: `PushCountWriter`'s `content`, casts in `CommunicationManager`, `PushCallbackReceiver` and `ShowPushWebViewClient`, and the temporaries in `ClientManager` and `PushMessageReceiver`. A test only needs to pin down that pushuuid.txt still receives the uuid in whichever locations are available.